In the track-order expandable list, when a milestone has no detail labelled INSTALLATION_ENGINEER_ASSIGNED, the four engineer fields keep whatever a previous row left in them. Rows without an assigned engineer should show none of these fields, so recycled views no longer display another order's engineer information.

In the child bind, mdObj is the first entry in milestoneDetails whose milestoneLabel equals INSTALLATION_ENGINEER_ASSIGNED, ignoring case. Only inside its let block are firstText, secondText, thirdText and fourthText filled, and nothing happens when mdObj is null, as the comment says. Because the adapter reuses bindings, a row for a milestone with no engineer detail probably keeps the text and visibility from the last row that had one. The fix is to hide all four views explicitly in the null case with an elvis run block calling gone().

I prefer this over clearing only the text, because empty labeled rows would still take up space. The matching branch presumably sets visibility again through its own binding helper, but I should check that, or a view hidden once might never come back. Null milestoneDetails falls into the same hide path. A test should bind a row that matches and then one that does not on the same binding, and expect all four views gone.